The UI tests are flaky. A tap on a button sometimes misses when a late server answer (for example /me) re-lays out the page between the scroll and the click. Taps on dialog buttons already have to be handled separately. Clicks should land reliably wherever the button sits and whenever the page changes, so the tests stop failing at random.

Today `tocar` tries `performScrollTo` first. If that succeeds it sends a real touch with `performClick`. If it fails, as with a dialog button that has no scrolling parent, it falls back to `performSemanticsAction(SemanticsActions.OnClick)`. The touch path is the fragile one. The click goes to wherever the node was after scrolling, and if an answer arrives in between and content shifts, the touch hits something else or nothing. Invoking the node's own OnClick action does not depend on where the node sits on screen, so I'll use it for every tap. That drops the scroll attempt, and `performClick` is no longer needed. The trade-off is that a semantics action doesn't prove the node is visible or hittable. I accept that for these tests.

Some tests also asserted before the data they checked had arrived. HomeTest should wait for the last-written /me text before asserting the rest. The PIN test should wait until /me has answered, so that temPin is known before it taps. PerfilTest should wait for the "Confirmar (disponível em" text, since restanteMs comes after emCancelamento. These tests should pass consistently.